The reference settings screen's tile code uses names that say nothing about what they do. The per-tile composable is called ItemsIndexedItem, and its helpers are ReplicatedSettingsScreen5Action, ReplicatedSettingsScreen5Label and ReplicatedSettingsScreen5Content, with a stray "5" and no hint that they build a settings tile. Anyone reading or changing the grid has to trace each call to learn its role. The names should describe what each piece is: a tile, its click action, its label and its content. Behaviour must not change.

The grid in ReplicatedSettingsScreen builds each cell by calling ItemsIndexedItem with the kinds list, the last-focused index state, the callbacks, the scale 0.75f, the menu focus requester, the PIN gate state and the settings. That class then uses three top-level helpers. ReplicatedSettingsScreen5Action handles the click: it records the focused tile and then either checks for an update, goes to login, waits for the PIN or opens the page. ReplicatedSettingsScreen5Label gives the content description. ReplicatedSettingsScreen5Content draws the icon, the label and the current value. The "Screen5" part and the generic "ItemsIndexedItem" look like they were taken from a lazy-grid API name or a position. They tell the reader nothing, so I am renaming rather than restructuring.

I will rename the class to ReferenceSettingTile and the helpers to ReplicatedSettingsTileAction, ReplicatedSettingsTileLabel and ReplicatedSettingsTileContent. The call site in the grid and the calls inside the tile class have to follow. Inside the tile class I will also merge the intermediate modifier1 and modifier2 into a single tileModifier. The chain stays the same: fill the width, set the height from u times 155, and attach the focus requester only when the index equals lastState. The sibling CustomerSettingTile gets the same naming treatment. Its redundant `i` alias goes away, and the remember keys and click logic stay the same.

Because these are public top-level functions, I still need to search the project for any other callers or previews that use the old names. No behaviour should change. A UI test should still check that the tile whose index matches the last-focused state takes menu focus, that each tile's content description equals kind.label, and that clicks dispatch exactly as before, including the PIN-gated entries.